On the market share record screen, a failed "load more" (network error or an unsuccessful server response) still leaves the page counter advanced, so the next pull-up silently skips that page of records. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `mPage` and then calls `getData(mPage)`. Its comment even says the counter is not rolled back on failure. Neither failure path touches `mPage`. `onError` only stops the spinners and shows a toast. The success callback only uses the data when the response passes its check, with nothing in the other branch. So after one failed load-more, the next attempt asks for `mPage + 1`, and a page of records never appears. I'll set `mPage` back to `page - 1` in both failure paths and fix the comment to match.

I won't decrement unconditionally. A failed refresh shouldn't change the counter, so I check `binding.Srf.getState().isFooter` to limit the rollback to load-more. I also require `mPage == page`. If a refresh has reset the counter, or another request has moved it, since this call started, a late failure must not overwrite the newer value. A test should cover three cases. After a failed load-more, the next load-more requests the same page. A failed refresh leaves `mPage` untouched. A stale failure after `mPage` has changed does nothing.